The Robolectric job tests (BrowseJobsTest and its sibling suites) still reach the shared user store through `UserInfo.instance`. The rest of the project is standardising on `UserInfo.getInstance()` as the one way to get that store. These tests need to use the same accessor so that there is a single documented entry point, and so the suites keep compiling and exercising the same user state that the activities read. The tests should behave exactly as before: the same flags seeded, the same fields asserted, nothing else changed.

Throughout these tests, user state is read and written with `UserInfo.instance`. Setup helpers use it to seed state before an activity starts. `main()` and `street()` set `protocol = true`, `theUpdateIsOfferedOnceADay` sets `tipUpdate` to yesterday's date, and the About screen check sets `appVersionCode = 1`. Assertions read it back afterwards: `tipUpdate` becoming today, `longitude` being "118.5", and the token appended to the order-manage and calendar URLs. So the tests depend on the accessor returning the very object the activities consult.

The need is that `UserInfo` is now to be reached through `getInstance()`. The matching edits in AccountJobsTest, SaleJobsTest, MeJobsTest, GoodsJobsTest, StartTest and CallbackCodesTest show that every test caller moves together. I probably still need to look at the `UserInfo` class itself, and at production callers, to confirm how the accessor is declared and that nothing else still uses the old property.

I could keep a compatibility property called `instance` that forwards to `getInstance()` and leave the tests alone. I'd rather not. It leaves two spellings for the same singleton, and the next reader would have to wonder whether they differ. Rewriting each call site is mechanical and keeps one entry point. Changing the test helpers to cache the object in a local would also work, but that hides whether each read goes through the accessor the app uses, so I keep each reference as a direct call.

The edge case that matters is identity. The tests write a field and then expect an activity, or a later read, to see it. For example, `tipUpdate` is set before `main()` and compared after the update dialog appears, and `token` is compared against a URL the activity built. If `getInstance()` ever built a fresh object or reloaded from storage on each call, in-memory writes that were not persisted would be lost. I'll check that it returns one shared instance and that `TestServer.freshStart()` still resets that same instance, so tests don't leak state into each other. Property-style assignment, as in `UserInfo.getInstance().protocol = true`, should stay valid as long as the fields remain mutable properties.

Within this file, every occurrence is converted:
- the `appVersionCode` seed before opening AboutUsActivity
- the two `tipUpdate` uses
- the token check on the order-manage URL
- the `longitude` assertion in the street test
- the calendar WebView URL template
- the `protocol` seeds in the companion helpers

No assertion values, timing helpers or flows change.

The existing tests are what should pin this down; no new test is needed. They should still show four things:
- the update offer stamps today's date into `tipUpdate`
- pages opened from Home carry the current token, both in the order-manage URL suffix and in the calendar URL loaded with `appType=android`
- the street screen records the longitude
- seeding `protocol` through the accessor is enough for MainActivity and StreetActivity to skip the agreement

If any of these start failing after the switch, that points to the accessor not handing back the shared object, not to the tests themselves.